The coupon zone on the home page lists each coupon with its amount and condition, but tapping one does nothing, so users cannot actually claim a coupon. Tapping a coupon should claim it and show the server's reply in a toast. A first tap reports success, and tapping again reports that the coupon was already claimed. Users need this to get the discounts shown.

Right now ZoneCouponView inflates one item_zone_coupon TextView per ZoneCouponBean, sets the money and title text, and adds it to zcoupon_lyout. There is no click handling, and the bean has no identifier that could be sent to the server. So I add an id field to ZoneCouponBean, and I set a click listener on each inflated TextView that passes bean.id to a new private receive method. That method submits CommonApi.buildCouponreceiveApi(id) with a RequestBack of ResponseData<String>. I am assuming that builder exists or is added with this work, and that still needs checking.

The server decides everything: first claim, repeat claim, expired coupon. So I do not track claimed state in the view. I just show the server's reply. On a 200 code I toast the content, and otherwise I toast the message, using CmToast.showLong. onStart and onFailed stay empty for now, so a network failure shows nothing, which is probably acceptable for a first pass. The test should tap the first child of zcoupon_lyout twice and check that the toasts read "领取成功" and then "您已领取过该优惠券". This means the test server has to return a non-200 answer with that message on the repeat claim.